The timer task that polls for the overlay permission builds its intents and checks the phone-state permission using bare numbers, a large integer for the intent flags and 0 for the permission result. Readers have to decode these by hand to see what the code does. It should say what it means in the platform's own named terms, and behave exactly as it does today.

When the overlay permission comes through, this task cancels itself and builds an intent for screen_dashboard. If READ_PHONE_STATE is still missing, it stores isLockedEnable as true and adds the open_dialog extra. On the other path it restarts screen_permission. Both intents get addFlags(268468224), which is 0x10008000, or FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. The permission check compares against 0, which is PackageManager.PERMISSION_GRANTED. Nothing is broken. The problem is that a reader cannot tell that both launches clear the task, or that the check means "not granted", without looking the values up.

I'll replace the literals with the framework constants and add the PackageManager import. I'll reword the comment so it no longer talks about "a result other than 0". The OR of the two flags must come to exactly the old value, because any extra or missing bit would change how the back stack behaves. The same cleanup is going into the power receiver, the overlay click listener, LockService and PermissionDialogAction, for SDK levels, View.GONE and the PendingIntent flags, so the style stays consistent. A test should pin three things. The dashboard intent carries NEW_TASK|CLEAR_TASK. The open_dialog extra and the isLockedEnable preference are set only when READ_PHONE_STATE is denied. The restart intent for screen_permission carries the same flags.